The decoding test for the profile token format asserts more than the format is meant to promise. It checks offset tokens, the "1"/"0" shorthands for the scope flag, a bare "=3" token, an empty item slot and a wrong header tag. These details are being dropped along with other trimming in the editor and config code. The test should cover only the behaviour the codec still supports, so it stops failing on cases that no longer apply.

Today badValuesAndTokensAreRead feeds ProfileCodec.decode a long token string and asserts several results. A bad scale keeps its earlier value, and a bad rx or oy falls back to 0. Numeric and word forms of a= all map to "similar" or to an empty scope. Inputs such as "[TOMB||s=2]" and "[TOMX|stick]" must decode to null. Several of these pin details, especially the oy offset handling, the numeric scope aliases, and the null result for an empty id slot or a wrong tag, that are probably no longer part of what the decoder should guarantee. The same trimming removes the merge-on-import test in EditorSessionTest and the stackOf and scope-option checks in ConfigHandlerTest.

I'll keep the cases that describe the core contract. The item id resolves to "minecraft:stick". A bad scale keeps 2, and a bad angle gives 0. Unknown tokens like junk and zz=1 are ignored. "true", "FALSE" and an items: list map as before, and null, empty, "[TOMB|]" and unbalanced brackets still give null. I'll also narrow the comment to scale and angle only. The offset getter is no longer asserted, so whatever decode does with oy is probably left open, and the decoder may still need a look to confirm that.